Opening a funding's detail screen shows nothing useful: it never receives which funding was tapped, so it loads no content. Sharing a funding to QQ Zone also tags the share as an article, not a funding. Both should use the funding's real identity.

In initData, CrowdFundingDetailActivity reads contentId with getStringExtra(""). No caller puts an extra under an empty key, so contentId is probably always null, and every request and share built from it carries no id. The navigator most likely passes the funding id under "vid". ISupportActivity and ConfirmPaymentActivity read the same kind of id, and I'm switching them to "vid" as well, with "cid" and "tid" for the item and order ids. Keeping the keys matched across screens is the actual fix. I'd rather correct the reading side than rename what the navigator sends, since other screens probably already rely on "vid".

The QQ Zone branch passes "artical" as the type to startShareActivity. It should pass "funding" so the share points at a funding and not an article. The null-summary guard before it stays as it is. Tests should cover two things: that the detail screen, started through ActivityNavigator, loads the tapped funding's title, and that the QQ Zone share intent carries "funding" together with the contentId.